The message codes that MainActivity's handler switches on have misspelled public names: "PICTRUE" for picture, "SVAE" for save, "RECOED" for record, and "STOPT" for stop. They are used from other classes too; the camera callback posts the picture save results with them. Anyone reading or searching the code for "save" or "record" misses these codes, and new code keeps copying the typos. The codes should have correctly spelled names, with the same numeric values and the same handler behaviour. Every place that uses them, including the camera callback, should keep compiling.

MainActivity declares a block of public static final int message codes numbered from 0 upward. Six of them are misspelled: PICTRUE_MESSAGE_SVAE_SUCCESS and _FAILURE, RECORD_MESSAGE_SVAE_SUCCESS and _FAILURE, RECOED_START_MESSAGE, and RECOED_STOPT_MESSAGE. The handler switches on all six. The record toggle sends the start and stop codes. CameraCallback's onPictureTaken sends the picture codes depending on whether savePicture succeeded. Nothing is broken at runtime. The names are simply wrong, and because the constants are public, the typos spread to every caller.

The fix is a plain rename that keeps each value as it is. The values 0 through 5 must not move, because the switch cases and the codes from 6 up (LONG_PRESS_ZOOM_ADD, LONG_PRESS_ZOOM_CUT, SWITCH_RECORD_MODEL) depend on that numbering. I could keep the old names as deprecated aliases pointing at the new ones. But these are compile-time constants used inside one app, not a published API, so aliases would only leave two spellings around and invite the next person to pick the wrong one. A clean rename lets the compiler find every leftover use.

The handler logic stays as it is. Every message still sets saved to true before the switch. The picture success case still scans the file, builds the thumbnail, switches record model and resets delay_500_ms. The record start case still depends on checkSDCard. The record stop case still calls stopRecord inside its try block. The toggle still flips isRecordRunning before sending the message, as the comment there says. I am changing only identifiers. I will not touch behaviour, such as the empty record save failure case or the misspelled cancleRecord method. Renaming cancleRecord would widen the scope beyond these constants.

Besides MainActivity's declarations, the record toggle's two sends and the switch cases, I also have to update CameraCallback's onPictureTaken, which refers to MainActivity.PICTRUE_MESSAGE_SVAE_SUCCESS and _FAILURE. Other classes may also send RECORD_MESSAGE_SVAE_SUCCESS or _FAILURE, since the handler cases exist but this class never sends them. A project-wide search for each old spelling will find them, and the build will catch any I miss. I should also check for reflection or string lookups by name, though that is unlikely for handler codes.

A test for this change only needs to pin down that the values stay the same. PICTURE_MESSAGE_SAVE_SUCCESS should equal 0, PICTURE_MESSAGE_SAVE_FAILURE 1, RECORD_MESSAGE_SAVE_SUCCESS 2, RECORD_MESSAGE_SAVE_FAILURE 3, RECORD_START_MESSAGE 4 and RECORD_STOP_MESSAGE 5, and all of them should be distinct from the zoom and switch codes. If there is handler-level test coverage, sending the picture success code should still reset delay_500_ms and refresh the thumbnail. A successful build with no remaining references to the old names is the main check.